The movable sprite that temporarily wraps a list item while it scrolls is out of step with the sprite tree it lives in. Its event-hook override and its calls for reparenting, sibling placement, parent lookup and bounds still use names the base classes no longer use, so the hook is not overridden and the class no longer fits the hierarchy. It should wrap and unwrap an item exactly as before. The list it scrolls should also show its scroll arrows correctly for the new offset once a move finishes.

MovableSprite hooks into event handling through handleInput, but Sprite's hook is now onChange, and Tile already calls super.onChange. Action 109 routes to handleMove and everything else goes to the superclass, so I rename the override and its super call to match. The wrap path, where source is non-null, reads source.owner and source.boundsX and friends, then uses addFirst and appendTo to place itself. The unwrap path uses addFirst(super.owner) and appendTo. The widget attach in handleMove uses attachTo. In the same hierarchy, Sprite's own loader now uses setParent, and Tile uses childCount, insertBefore and insertAfter. So I switch to parent, x, y, width, height, setParent and insertAfter(node, anchor).

The order matters. When wrapping, I set the container as parent, insert this right after source, detach source, point container.host here, and move source's children across one by one. childAt(0) works because each setParent removes the child from source. Unwrapping mirrors this: I hand the children back, reparent previous under our parent, insert previous after this, and then detach this. If I detached first, the anchor would be gone. The cast on source.parent still fails if the parent is not a ScrollableItemList, and I keep the comment that says so.

A move changes the list's offset, but nothing here refreshes the list's arrows. I add a private helper that calls updateScrollArrows on the parent, guarded by instanceof because the sprite may be detached or unwrapped. The place where a move completes still needs a look to see where the helper should be called. A test should check three things: wrapping keeps the item's position among its siblings and its bounds, unwrapping restores the original order and children, and the arrows reflect the offset once a move ends.